The modify-static-group request message still declares the old `sk.eset.era.g2webconsole...messages.groups` packages in its embedded descriptor, for both the server model and the common model option. Neighbouring console API messages, such as the dynamic group create and modify requests, already declare `sk.quanorix.era.g2webconsole...`. This mismatch leaves the static group request out of step with the rest of the messages. The descriptor should name the `sk.quanorix` server and common model packages for `messages.groups`, and the message must still load and parse exactly as before.

`Modifystaticgrouprequest` holds its file descriptor as a serialized byte string split across Java string literals. After the `RpcModifyStaticGroupRequest` message definition comes the options block. It holds the java package string `sk.eset.era.g2webconsole.server.model.messages.groups` and, under the custom option tagged `\202\265\030`, the matching `common.model` package. Each of these is length-prefixed: the options block prefix is `p`, and each package string has its own prefix `5`. Going from `eset` to `quanorix` adds four characters to each string. So each string prefix must become `9`, and the block prefix must grow by eight, to `x`. If I swap only the names, the prefixes go stale and building the descriptor fails when the class loads.

The comment above the array says to edit the .proto and regenerate rather than hand-edit, and I follow that. I change the package options in the .proto and regenerate, so the length bytes come out correct. The regenerated literals are chunked differently from today's. That is harmless, because the pieces are joined in order. The field numbers, the `required` labels and the `\331\001` length prefix of `RpcModifyStaticGroupRequest` all stay as they are, so the message layout is unchanged.

Other parts probably need to move with this one. The generated Java class very likely has to live under the new `sk.quanorix...messages.groups` package. Any other descriptor in the groups directory that still names `sk.eset` needs the same treatment, and callers importing the old package still need a look. A test should load the class and check that the file descriptor builds without error. It should assert that the java package option equals the new server package and that the custom option carries the new common package. Finally, it should round-trip a request carrying both required fields through serialize and parse.